Closing the video player should leave nothing of it running. Today a video can be played, paused and downloaded from the player, but after pressing back and seeing the dialog close, work started by the player may keep running in the background and waste resources for the rest of the session. Closing should end it within a short time. Separately, deleting a video from the media list should work like deleting a photo: long-press, pick the delete action, confirm, and the entry disappears.

The existing media test plays a found video, pauses it, downloads it and closes the player with the back button. After the back click it only checks that the dialog stops showing. That says nothing about whether the player's background work ends. It probably lives in a thread started from the video dialog code, one that loads or polls playback, and nothing seems to stop it on dismiss. I want the test to catch that leak, and the production side needs a look to make sure dismissing the dialog stops or interrupts that work.

To detect it I scan Thread.getAllStackTraces() for any thread whose stack mentions VideoDialog. I take a snapshot before the activity starts, because an earlier test in the same JVM could have left such a thread behind, and I compare against it afterwards. After the back click I wait 300 ms so a thread that is told to stop has time to exit, then assert that the earlier set contains every player thread still found. This matches on the class name instead of a thread name, so it does not depend on how the thread is named. The test method now throws Exception because of the sleep.

Video deletion seems to have no coverage, while photo deletion has. So I extend the deletion test the same way. Long-click the first video, check the same list entry in the actions dialog that the photo case uses, press the positive button and idle the main looper. Then assert the videos adapter is empty. If deletion does not already handle videos, it still needs a look.